The grid graph helper only builds two-dimensional rectangular grids, specified by rows and columns. I want it to build a grid of any number of dimensions instead: a given number of axes, each with the same number of vertices, where every vertex is joined to its next neighbour along each axis. This lets tests and experiments run on higher-dimensional lattices, not just flat grids. The grid-drawing helper should take the same pair of arguments as the builder, so a two-dimensional grid is made and printed the same way.

Today boundedGrid(rows, cols) numbers vertex (r, c) as r * cols + c. It adds an edge to the right neighbour when c + 1 < cols and to the lower neighbour when r + 1 < rows. The two nested loops hard-code exactly two axes, so there is no way to express a three- or four-dimensional lattice. I am generalising it to boundedGrid(dim, side) with side^dim vertices. A vertex is the sum of coordinate_a * side^a, and stepping along axis a means adding the stride side^a. So instead of nesting one loop per axis, I loop over every vertex v and over strides 1, side, side², … while stride < size. The coordinate on that axis is (v / stride) % side, and I add the edge to v + stride only when that coordinate plus one is still below side. That keeps the last layer on each axis from wrapping into the next row or slab. For dim = 2 this numbers vertices exactly as before, with row * side + col.

Degenerate inputs behave sensibly. With dim 0 or side 1 the size is 1 and the stride loop never runs, so I get a single isolated vertex. With side 0 and a positive dim there are no vertices at all. I compute the size with Math.pow cast to int, which is fine for the small grids this is meant for.

Rows and cols are replaced by dim and side, so any existing caller changes meaning. The call boundedGrid(2, 3) in TreeSumProdTest now means a 3×3 grid, no longer 2×3. Its expected edge count becomes 12, which is 2 · 3 · 2, and the printed picture gains a third row. print2DGrid switches to (g, dim, side) so it mirrors the builder, and it draws a side × side square. It does not use dim, so it is only meaningful for two-dimensional grids. The test should still check that the grid is connected, that it is not a forest, the exact edge count, and the exact drawing. Other callers still need a look.